The navigation option object that the track route store reads has changed shape: the route preference, the start location and the destination are now reached through renamed accessors. The store still asks for the old ones, so it no longer builds against the current option type. Saved track records must keep exactly the same content as before: the route preference as JSON in the summary, and the start and end coordinates and names in the route record. Otherwise history entries written after the update would differ from older ones or fail to save at all.

Right now, when a route is saved, the store fills the article record with the account id, the token and the current time. If naviOption.getRouteOption() is not null, it writes that option's toJson() text into the summary. It then builds a start point JSON object from naviOption.getStartPoint(), with lat and lng multiplied by 1e6 and cast to int, which truncates toward zero. The name is taken from that point, or from mName when the point's name is empty. The end point is built the same way from naviOption.getEndPoint(), but its name is written as is, with no fallback.

The option type now names these parts differently. The route preference is getStrategy(), probably backed by the route strategy class the guide page also imports; I still need to check that it has a toJson() returning a JSONObject. The points are getStartPoi() and getEndPoi(), which should still provide getLatitude(), getLongitude() and getName(). The fix is a direct switch to these accessors. I could add old-name aliases to the option type so this file stays as it is, but that would keep two names for the same data and hide other callers that need updating. Following the new names is clearer.

The behaviour must stay the same. The null guard moves to getStrategy(), so a missing strategy still leaves the summary unset instead of failing. The 1e6 scaling and int truncation stay as they are, and so does the mName fallback used only for the start name. The empty-string Logger.w warnings stay as they are too. I also need to search the project for other callers of the old accessors, such as other track or history writers, since they will break in the same way.

A test should build an option with a strategy and both points set. It should check that the summary equals the strategy's JSON string and that lat and lng are the truncated 1e6 integers, using a value like 39.9087654 giving 39908765. It should check that an empty start name falls back to mName, while the end name is copied unchanged. A second case with no strategy should leave the summary unset.